In ConfigRecord.readFrom, the same few lines that build a one-element string-list prototype are written out four times, once each for cache_items, cache_tags, cache_names and cache_urls. Only the first copy carries the comment explaining why the prototype holds a single empty string. I want one shared place for this so the explanation covers every list and the four copies cannot drift apart. Read behaviour must stay exactly as it is.

Today readFrom checks each of the four static caches for null and, if it is null, builds a fresh ArrayList, adds one empty string, and only then assigns it. The comment on the cache_items copy says why. The single "" tells the reader the element type is string, so the prototype must not be empty. It is also assigned to the shared field only once it is fully built. The other three copies repeat the code without the comment, so a reader of cache_tags, cache_names or cache_urls has to find the first copy to learn the rule. A later edit could also change one copy and not the others.

I'll move the construction into a private static helper that returns a finished list, put the comment on it, and make each null check assign the helper's result. That keeps the "shared only once whole" property for free: the field receives a list that already holds its element. It is better than a single prototype shared by all four fields, which would be a real change in sharing. The null checks, tag numbers and required flags stay untouched, as does the comment about writeTo writing the lists without null checks. A test could read a record carrying all four string lists and confirm the values match what came in. It could also check that each cache ends up non-null with exactly one empty-string element.